The config-tree visitor types have misleading names. The visitor base is called AgentContext, and the top-down walker is AgentContainer. The holders and helpers have equally unclear names. Readers can't tell what walks the tree. Rename them so each name says what the type does, with no change in behaviour.

Right now ConfigRecord's accept and matches take an AgentContext. matches double-dispatches to visitConfig. getVariants walks the config by wrapping a VariantListCollector in an AgentContainer, which runs the collector on each node it reaches and then, if the collector lets the walk go on, recurses into the children. None of these names says "visitor" or "top-down". So the code reads as if an agent context is being passed around, when it is really a tree walk. The fix is a pure rename. The visitor base becomes NodeVisitor, and it keeps the visitConfig, visitExperiment, visitVariant and visitNode hooks. The walker becomes TopDownVisitor. It is built on a delegating visitor, and its child step re-runs the container on every child. I prefer renaming over adding thin wrappers, so that there aren't two names for one concept.

Every Node implementation has to switch its matches signature: ConfigRecord, Experiment and Variant. So does every subclass of the old base, such as Dispatcher, VariantCallback, VariantVisitor and KeyCollector. Doc links that point to renamed helpers need updating too. Tests should confirm that getVariants still returns the same variants in the same order as before.